The inspection-creation handler in the summary fragment is cluttered with verbose boxing such as Integer.valueOf((int)0) and Integer.valueOf((int)inspectionType.getSelectedItemPosition()). This makes a simple validation path harder to read and review. I want these expressions written as ordinary integer assignments that rely on autoboxing. The handler's behaviour must stay exactly the same: the same toasts, the same early returns, and the same request fields.

The handler reads the spinner position and shows the select_inspection_type toast when the position is 0. It then looks up inspectionTypes[selectedPosition].Id inside a try block and falls back to 0 if the lookup throws. A second check rejects inspTypeID <= 0. Finally it fills a CreateInspection request with HcType set to 0. Every place except the Id lookup that produces an Integer wraps a primitive in an explicit cast plus Integer.valueOf. Neither the cast nor the call is needed, because getSelectedItemPosition already returns int and autoboxing performs the same valueOf call.

I'll assign the plain int values directly, because the compiler boxes them the same way the explicit calls do. I'm keeping the Integer types as they are, since HcType and TypeId may be declared as Integer on the request class and I don't want to widen the change. A trap I'm checking: `selectedPosition == 0` compares an Integer against an int literal. That unboxes, so it is a value comparison and not a reference comparison, and it stays correct. A negative position still falls through to the lookup and gets caught there. Nothing else needs to change. The existing behaviour is worth pinning down with tests: position 0 shows the toast, an unpopulated list yields 0 and is rejected, and a valid position sends the matching Id along with HcType 0.